The app component exposes the object that handles login, verification codes and account updates under the name "account manager", but it manages the user's session rather than an account record. Elsewhere, "corp" is shortened in accessor names. Maintainers want these accessors to have names that describe what they do, such as a session manager and a full "corporation" manager, and want every caller switched over. Behaviour must not change. The binding screen's presenter is one of those callers, and it should keep binding e-mail and phone accounts and sending codes exactly as it does today.

BindAccountPresenter does its work through KpApp.getAppComponent().getAccountManager(). It treats any account containing "@" as an e-mail address and anything else as a phone number. For e-mail it calls updateAccount with type 2, and for phone with type 1. It sends the verification code with sendEmailCode or sendSmsCode, both with purpose 3. Each call is wrapped in addDisposable and uses a Callback<VoidResp> that hides progress and reports to BindAccountActivity. None of this is wrong. The only problem is the accessor name, which no longer fits what the object is responsible for.

The rename happens on the app component. Every call site therefore has to move from getAccountManager() to getSessionManager() at once, or the build breaks. Here that means the four call sites across bindAccount and sendCheckCode. The same edit goes into ForgetPasswordPresenter, CheckAccountPresenter, PhoneLoginPresenter and SwitchStaffPresenter. SwitchStaffPresenter also moves from getCorpManager() to getCorporationManager() on the data manager. I could leave a deprecated getAccountManager() that forwards to the new one, but then the misleading name stays around. A clean rename is clearer. Other files I have not opened yet probably still use the old accessor, so I need to search the whole project before I finish.

The method names and arguments on the manager stay as they are: updateAccount(2/1, ...), sendEmailCode(account, 3, ...) and sendSmsCode(account, 3, ...). The "@" test and the callbacks stay untouched too. Tests should confirm that binding an e-mail address still reaches updateAccount with type 2, that binding a phone number reaches it with type 1, and that sending a code picks e-mail or SMS based on the "@" with purpose 3. Those tests need the component mocked through the new accessor.